On the login screen, the error handling for two background operations can fail itself. When the operation throws before any status message has been set, the code tries to show a toast with no text. Failures should be handled without this extra error, so login flows, including UI tests, keep running.

In a_login, two catch blocks show a Toast built from msg and then append the exception message to msg. If the exception happens before msg gets a value, msg is still null when the Toast is made. Toast.makeText with null text probably throws on some platforms or under the test shadows, and the catch block then raises its own exception instead of recording the failure. The UI test helper that drives the add flow (with camera results through shadowOf) probably hits this path.

The smallest fix is to show the toast only when msg is not null. In both catch blocks the concatenation after it stays the same. Defaulting msg to an empty string would also work, but then an empty toast appears, and the string would change for any code that later checks msg for null. A test should make the background work throw before msg is set and check that the activity survives and no toast is shown. It should also check that a toast still appears when msg has a value.